The type that models a region's direction (a gorge or town with its photo and routes) is called ForecastItem. Its screens live in WeatherCards, which has nothing to do with weather. The names should say what these things are: a direction, its route card and its direction screen. As they stand they mislead anyone reading or changing the navigation code.

BackStackAction builds the next back-stack entry by kind. Kind 1 casts the item to ForecastItem for a DirectionEntry. Kind 3 casts the target to ForecastItem for a RouteEntry. The excursion branch casts the target to ForecastItem to read its name. That class is really a direction of a region, per its own doc comment. I am renaming it to Direction, and WeatherCards to RouteCards, with weatherCard becoming routeCard and forecastItem becoming directionScreen. It is a pure rename with no behaviour change, so the casts here just follow the new type name. A typealias or wrapper would keep both names alive and keep the confusion.

The rename touches DirectionEntry and RouteEntry fields and constructors, CardRestartLambda, RegionScreens, the ScreenModel comment, the content lambda in the card file, and the UI test's local variable. I still need to search the rest of the project for leftover references. For tests, the existing route-screen test should keep passing unchanged apart from the type name. That confirms navigation still builds the same entries.